The offline PDF viewer can crash in two cases. One is when the course completion id is read before it has ever been set. The other is when no course details exist, but the code still serializes and saves them locally. Opening an offline PDF should work even when that data is missing, without crashing and without storing empty or "null" course details.

Right now `courseCompletionId` is a `lateinit var String`. If any path reads it before it is assigned, Kotlin throws UninitializedPropertyAccessException. That can probably happen when the activity opens without the extras or data that normally fill it. Giving it a default of an empty string removes the crash. I'd rather do that than make it nullable, because a nullable type would force null handling at every place that uses it. Whoever consumes it still needs a check to make sure an empty id is treated as "not set".

In the method that updates module status, `course_details` is already accessed through a safe call. Even so, the code always runs `Gson().toJson(course_details)` and then `saveCourseDetailsLocally`. When the value is null, that would probably write the string "null" over any good cached copy. Guarding both calls with a null check keeps the existing local data. A test should cover a null `course_details` and confirm nothing is saved, and also open the viewer without a completion id and confirm there is no crash.